Several view models each turn a token call's error into the client's exception with their own copy of the same logic. Some copies keep the token error's code and others drop it and fall back to a generic code. Every screen should report a token failure's real code the same way, so error handling stays consistent.

In RecoveryViewModel, when biometrics are enabled, a failed enableBiometricsAsync result is wrapped inline before going to actionResultEvent. The error is kept as is if it is already an SMAPClientException. Otherwise it becomes a new SMAPClientException carrying the TokenException's code, or 1001 when there is none, and the error is passed in as the cause. That expression is repeated in TokenViewModel, the change-PIN flow and BiometricUtils. BiometricsSetupViewModel and BiometricUtils' enable path skip the TokenException step, so their token codes fall to 1001.

I'll move the expression into ErrorCodeUtils as toClientException and call it here, which also lets me drop the TokenException import. It belongs in ErrorCodeUtils rather than in a base view model because BiometricUtils and the change-PIN extension need it too, and it already holds the token's code checks. A test should check three cases: an SMAPClientException passes through unchanged, a TokenException keeps its code, and any other Throwable gets 1001 with its message and cause.